The idle locked screen no longer fits the NFC reader selector and the reader dialog it uses. Its "Reconnect" button calls a selector operation that has probably changed. It also passes the selector to the reader dialog under a parameter name that the dialog may no longer accept. Tapping Reconnect should refresh the reader connection again, and the dialog should keep receiving the selector, so staff can recover a dropped reader from the lock screen.

Right now the Reconnect `TextButton` passes `nfcReaderSelector::reconnectReader` straight to `onClick`. The dialog is built with the named argument `nfcReaderSelector =`. As I understand the selector's current shape, the operation to use is `refresh()`, and it is probably a suspend function. A suspend function cannot be a plain click handler, so the handler has to start a coroutine. I'll add a `rememberCoroutineScope()` next to the other remembered state in `IdleScreen` and launch `nfcReaderSelector.refresh()` from it. That scope belongs to the composition, so leaving the idle screen cancels any refresh still running. A `LaunchedEffect` driven by a click counter would also work but is clumsier for a one-shot action. A global or application scope would let the work outlive the screen. `NfcReaderDialog` now takes the selector as `selector`, so the named argument has to change with it.

The button's `enabled` condition stays exactly as it is: it still requires a reader whose id equals `selectedLabel` and whose status is `Connected`. Several quick taps can start overlapping refreshes. Whether `refresh()` tolerates that still needs a look in the selector. A UI test should click Reconnect and check that `refresh()` runs once per tap. It should also check that opening the prompt hands the same selector to the dialog, and that dismissing the dialog hides it.